On the large file cleanup screen, if I select files, confirm deletion and then leave the screen before it finishes, only some of the files get deleted. The rest stay on disk even though I confirmed them. Leaving the screen should not cancel a deletion I already confirmed: every checked file should be removed.

Separately, the rows in the scanning animation list show no icon. Each row should display the drawable it was given.

Please fix both and add tests that fail on the current behaviour.

The deletion runs on a background thread. For each checked `LargeFileModel` it calls `FileUtils.deleteFile`, then gets a `FragmentActivity` with `confirm.action.fragment.requireActivity()` and posts a `RemoveModelRunnable` through `runOnUiThread`. After the loop it fetches the activity the same way and posts a `DeleteDoneRunnable`. `requireActivity()` throws once the fragment is no longer attached. If the user backs out mid-delete, the next iteration throws, the thread dies, and the remaining files are never touched. That matches the report.

The fix is to stop asking the fragment for a live host on the worker thread. The fragment already has an `mActivity` field, probably set when it attaches, and that reference is still usable for `runOnUiThread` after the fragment detaches. Posting to a finishing activity just queues work on the main looper, so the loop keeps deleting. I could wrap each post in a try/catch or check `isAdded()` and skip posting, but that spreads the failure handling around. Reading `mActivity` keeps the loop simple and does not make file deletion depend on UI state. I should confirm that `mActivity` is not cleared on detach.

The posted runnables then run against a fragment with no view. `DeleteDoneRunnable.run` calls `hideLoading`, `showSuccessTip` and `findViewCached` on views that are gone, so it needs to return early when `fragment.getView()` is null. `RemoveModelRunnable` also runs after detach. I still need to check whether it touches views or only the adapter's data, and guard it the same way if it does.

The test needs the deletion to be interrupted at a predictable point. `runOnUiThread` from a background thread enqueues a message on the main looper queue, and enqueueing synchronizes on that queue. If the test holds the lock on `Looper.getMainLooper().getQueue()`, the worker deletes the first file and then blocks on its first post. Inside that lock the test confirms the dialog, spins until the first file is gone, and destroys the activity through an `ActivityController`. After releasing the lock it waits until the directory is empty. Today this fails because the worker throws from `requireActivity()` after the screen is destroyed. I need `LargeFileCleanupActivity` built with `Robolectric.buildActivity` so I can drive the lifecycle myself.

The scanning rows are a separate bug. `ScanningAdapter`'s constructor passes 0 as the layout id to `BaseQuickAdapter`, so rows are never built from `item_scanning` and there is no `iv_item_scanning` to show the drawable. It should pass `R.layout.item_scanning`. Because the constructor is protected, the test creates an anonymous subclass, sets a single `R.mipmap.ic_zip` item, creates and binds a view holder on a `FrameLayout` parent, and checks that the image view's drawable was created from `R.mipmap.ic_zip`.